The image compression pane still refers to the JPEG and lossless settings panels by their old class names. Those panel classes are being renamed as part of a wider reorganisation of the compression code, so the pane no longer compiles against them. The pane needs to follow the new names while behaving exactly as before. The JPEG and lossless tabs must still be created at startup. The save prompt must still call them "JPEG" and "Lossless". Answering yes must still write their values to the master model, and answering no must still reload them from it.

The pane keeps three panel fields: `waveletPanel` as a `CompressionPanel`, plus `jpegPanel` and `losslessPanel` under the old JPEG and lossless types. It builds all three with `(frame, this)` and makes them visible. The prompt routine uses a chain of `instanceof` checks to choose the label "Wavelet", "Lossless" or "JPEG". On YES it calls `saveToMasterModel` on the wavelet and JPEG panels and `applyValuesToModel` on the lossless one. On NO it calls `getValuesFromMasterModel` on each. Afterwards it clears the changed flag on every panel. The only problem is the names: the JPEG panel type now goes by `CompressionPanel2` and the lossless one by `CompressionPanel3`.

I am keeping the rename mechanical rather than giving the panels a shared interface. An interface would tidy the `instanceof` chains, but the lossless panel's save method is `applyValuesToModel`, not `saveToMasterModel`. Unifying that is a separate change with its own risk. So I change the field types, the constructor calls and every check and cast, and keep the labels and method names as they are.

One edge case needs a check. The new names look as if the classes could be subclasses of `CompressionPanel`. The first check in each chain tests `CompressionPanel`, and the chains are independent `if`s, not `else if`s. If the renamed panels did extend it, the label would still come out right, because the lossless and JPEG assignments come later. The YES and NO branches, however, would also run the wavelet-style cast and call its methods on a JPEG or lossless panel. I need to confirm the class hierarchy before relying on the current order. If they do extend it, I should switch to `else if`s with the subclasses tested first. I also need to search the rest of the project for other references to the old names. Anything that still uses them will fail to compile.

A test should open the save prompt for each of the three panels. It should check that each one gets the right label. With YES, it should check that only the matching save method runs. With NO, only `getValuesFromMasterModel` on that panel should run. In every case, all three changed flags should end up false. That would also catch any cast or call reaching the wrong panel type if the hierarchy turns out to overlap.